On the questionnaire/feedback web page, a user can attach a photo by taking one with the camera. Many camera apps save the picture to the output location they were handed and then return OK with an empty result intent, with no data URI. Today such a photo apparently never reaches the page: the file chooser callback gets nothing usable, and the attachment is lost. The page should receive the captured photo's URI whenever the camera reports success, whether or not it sends data back.

FeedbackWebActivity hosts a WebView whose WebChromeClient handles onShowFileChooser by starting an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. When the result comes back, the handler probably reads the returned intent's data to build the Uri array for the ValueCallback. A camera that writes to EXTRA_OUTPUT and answers RESULT_OK with an empty Intent leaves that data null. So the page either gets null or nothing at all, and the captured photo is dropped even though it sits exactly where we asked for it.

The fix belongs in the activity's result handling. On RESULT_OK with no data, I fall back to the output URI that was handed to the camera. That means the activity must keep the URI it put into EXTRA_OUTPUT, probably as a field set when the capture intent is built, rather than reconstructing it later. I prefer this over demanding data from the camera, since many camera apps don't send it. If data is present, for example from a chooser or gallery path, it should still win. On cancel the callback should still receive null so the WebView can open another chooser later. The pending callback must also be cleared after it has been answered once.

The Robolectric test opens the activity with a webSiteUrl and a DECODE_ID and triggers onShowFileChooser through the shadow WebView's chrome client. It checks that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with an empty Intent. Then it asserts that the callback got a non-null array whose first entry equals the intent's EXTRA_OUTPUT extra. That pins the fallback to exactly the URI handed to the camera.